The RevierInfo image database duplicates almost all of the RevierInfo database's connection handling: opening the file, keeping one shared connection, creating the tables in a new file and detecting an unfinished creation. Two copies of this logic can drift apart. The image database should behave exactly like the RevierInfo one and differ only in its file name and the tables it creates.

Right now RevierInfoDatabase's constructor fixes the file to DATABASE_NAME. Its open method creates a new file by running SQL_CREATE_TABLES and then NavProDatabase.SQL_NAVPRO_TABLES in one transaction, and it logs a fixed "RevierInfo Datenbank angelegt." RevierInfoImageDatabase repeats getDatabase, close, open and isNew almost word for word. It only changes the name, revierinfo_img.db, and the table list, ImageTbl and VersionTbl. I want the image class to extend RevierInfoDatabase. For that, the base class needs a protected constructor that takes a database name and a table array and stores the array in a field. open then runs that array inside the same transaction.

The public no-argument constructor keeps the old behaviour by passing the RevierInfo tables joined with the old NavPro tables, in the same order as before. The join is a small static helper, and the comment about MigrateNavProDataBase moves to the constructor. The log line now uses mFile.getName(), so each file reports itself. isNew checks for the VersionTbl table, which is in both table lists, so detecting a cut-off creation should still work for both files. I should probably make sure isNew and the other members the subclass inherits never assume the RevierInfo tables exist. A test should open each database on a fresh file and confirm that exactly its own tables are created, with the NavPro tables only in the RevierInfo file.